The UserGetUpdateCloudInfo request goes out with body fields named arg1 through arg7, and the country is sent as a whole Country object rather than its code. The server expects its real field names, such as device_id, channel, change_span and country. Without them, cloud-upgrade info lookups probably cannot work. The request needs to send the names and value forms the API documents.

Right now UserGetUpdateCloudInfoRequest's Body has placeholder fields, arg1 to arg7. The constructor copies its parameters into them one to one, and arg7 holds a Country object. Since the body is serialized by field name, the server gets keys it probably does not recognise, plus a nested object where it wants a plain string. I am renaming the fields to device_id, channel, change_span, change_type, language_code, include_alarm_cloud and country. I keep the constructor's parameter order and types so existing callers still compile and pass values in the same positions. Renaming only the constructor parameters would not be enough, because the field names are what go on the wire.

The country field becomes a String filled from country.getCode(). A null Country must stay null rather than throw, which a test should check. The test should also confirm that each constructor argument lands in the field with the matching name. The sibling requests, UserOrderCloudAdd and GetUserServicePricesInfo, get the same treatment.